The start module builds the RealtimeDbManager binding by hand, with four positional get() calls. A separate shared definition already exists for this binding, and it is being updated for the renamed constructor parameters of RealtimeDbManagerImpl. That leaves two places to keep in sync. There should be one source of truth for how the manager is wired, so the start module picks up constructor changes automatically.

Right now startModule registers `single<RealtimeDbManager> { RealtimeDbManagerImpl(get(), get(), get(), get()) }` inline. There is also an internal extension lambda, RealtimeDbManagerDefinition, typed `Module.() -> Unit`. It declares the same singleton with named arguments. Those names are changing to database, configProvider, realtimeRemoteConfigProvider and syncCSSRemoteConfigChangeCallback. Positional arguments still compile after a rename, but they hide which dependency goes where, and the two registrations can drift apart. If both stay in one module, Koin probably rejects the duplicate or silently overrides it, depending on settings.

I will call RealtimeDbManagerDefinition() from inside the startModule block, since it is an extension on Module and runs against the current receiver. I'll then drop the now-unused imports of RealtimeDbManager and RealtimeDbManagerImpl. I still need to check that no other module also invokes the definition, because that would register the manager twice. A Koin checkModules or verify test should confirm that RealtimeDbManager resolves exactly once and that all four of its dependencies, including the sync CSS callback, are bound.